The geofence re-registration callback is tied to the flutter_foreground_task service type, and its fields have misleading names (engine, pluginBinding, taskService). It should take the caller's completion callback as it is, with names that say what each value holds, so the code is easier to follow and less coupled.

Right now GeofenceRegistrar builds a GeofenceRegisterCallback and hands it onDone::a. That method reference only exists to adapt onDone to b_2, the type the callback's constructor expects, which is imported from the foreground-task package. Inside, the callback calls that object's a() when the add task completes, whether it succeeds or fails. The SecurityException path calls it directly. The foreign type and names like engine and pluginBinding hide the fact that these are just the geofencing client, the request, and a done callback.

I'll change the constructor to accept V3.a_2 onDone and drop the b_2 import. Then the registrar can pass onDone straight through, since onDone is probably already that type. I'll rename the fields to geofencingClient, geofencingRequest and onDone, and read them directly in e() rather than through local copies. In GeofenceRegisterSuccess I'll rename the local nativeLog to store. Other callers of this constructor still need a look. A test should check that onDone.a() runs once on success, on failure, and on the SecurityException path.